The order list adapter's item binding code uses placeholder local names. The action-button container is called `view`, the confirm-product button is `view1`, and each inflated product row is `view2`. Readers can't tell what these hold without tracing back to the view IDs. It is also easy to confuse them with Android's `View` class and with each other. The locals should get names that say what each one is, with no change in behaviour. This is part of a wider cleanup of unclear names across the app's adapters, so the list code is easier to maintain.

In the binding method of `OrderAdapter`, most locals are already named after their layout IDs, such as `layshoplist`, `layDriver`, `butTake` and `tvPs`. Three are not. The `LinearLayout` fetched from `R.id.layHandle` is called `view`. The `TextView` from `R.id.confirmProdect` is `view1`. Inside the loop over `productarry`, the row inflated from `R.layout.ordermanage_shop_item` is `view2`. That row's children are found through it, and it is then added to `layshoplist`. The method also refers to the `View` class directly, for example in `View.GONE`, so a local named `view` sitting next to it invites misreading.

I'll rename `view` to `layHandle` and `view1` to `confirmProdect`, matching the sibling locals that mirror their IDs. I'm keeping the misspelling in `confirmProdect` because it is the resource ID, and anyone grepping between layout and code benefits from an exact match. For the inflated row I'll use `productView` rather than a name derived from the layout file. It is built once per `OrderItemModel`, and "product" says what it represents more plainly than `shop_item` does. I'll leave the `shop*` child names alone; they already match their IDs.

This is purely a local rename, so nothing outside the method is affected. Before saving, I still need to look through the rest of the method for any remaining uses of `view`, `view1` and `view2` and update all of them. In particular, the `butTake`/`butRefuse`/`butRefund` logic probably toggles `layHandle`'s visibility, and `confirmProdect`'s visibility is probably set by order state. A missed reference would either fail to compile or, in the case of `view`, could silently bind to something else if another `view` is in scope. I also need to check that none of the new names shadows a field of the adapter. The same naming cleanup is being done in the other adapters, for listener parameters and fields, but those are independent edits.

No behaviour changes, so a compile is the main check. A quick run through the order list is still worthwhile to confirm the handle buttons and confirm-product button still appear or hide per order state. It should also confirm that each product row still shows its image, name, price, attribute value and refund marker, with the marker hidden when `item.state` is 0.